Revoking or logging out of an OAuth session when no access token is stored currently crashes with a null pointer error, because clearing the refresh token assumes a token exists. Revocation should succeed cleanly in that state, so that logging out twice or before login doesn't fail.

In the revoke path, OAuthModel calls clearAccessToken(tokenTypeHint), then clearRefreshToken(), then clearClientCode(). The existing comment says that clearAccessToken returns early when there is no token, leaving the accessToken field null. clearRefreshToken then builds a new AccessToken from accessToken.getTokenType(), getAccessToken(), getExpiresIn() and getIdToken() with no null check, so it throws. Since clearRefreshToken only rebuilds the current token without its refresh part, a missing token means there is nothing to clear. The obvious fix is a null guard that returns early, matching how clearAccessToken behaves, rather than making the caller check first, which would leave the private helper fragile for any other callers. I also update the comment at the call site so it describes the new early return.

Edge case: clearClientCode still runs after clearRefreshToken, so clearing the client code is probably not affected. A test should revoke on a model with no access token and assert that no exception is thrown and the token stays null. It should also check that with a token present, only the refresh token is nulled and the other fields are kept.